A purchase's start date goes to the server in the device's local time zone instead of UTC. On a phone set to a zone like Tokyo, the same instant gets serialised with a local offset or clock time, so the backend can book passes for the wrong day or hour. Dates sent from the app must always come out as UTC ISO-8601 with a trailing "Z", whatever zone the device is in.

The JSON for a purchase is built with Gson, and dates go through FPJsonDateTypeAdapterFactory. The symptom suggests that its writer probably formats with a SimpleDateFormat that takes the default TimeZone, so output follows the device's zone. The fix belongs in the adapter's write side: force the formatter to UTC and emit the literal "Z" with milliseconds. I want the fix in that shared factory rather than converting the date at each call site before building the request, because every date that leaves through that Gson goes through it and one fix covers them all. Reading should keep parsing the same format, and I need to check that parsing and writing agree on the zone so a round trip keeps the instant.

The test should fix the epoch instant and switch the default zone to Asia/Tokyo, where the local clock differs from UTC, then expect exactly "1970-01-01T00:00:00.000Z" from a Gson registered with the factory. It must reset the default zone in a finally block so other tests in PurchaseTest aren't skewed by a leaked zone. The formatter should be built per call, or at least not share mutable zone state.